In the reset-email dialog, the soft keyboard is forced open when the dialog is created. It can stay on screen after the dialog is gone, and since the call toggles, it may hide instead of show when the dialog is recreated. The keyboard should appear with the dialog and leave with it.

Right now onCreateDialog focuses mEmailEditText and then calls imm.toggleSoftInput with SHOW_FORCED. The existing comment says why that is a problem. SHOW_FORCED keeps the keyboard up until something hides it explicitly. The call toggles rather than sets, and it runs every time onCreateDialog runs. So when the fragment is recreated, for example on rotation, the toggle can close a keyboard that is already open. Any path that skips the buttons' hideSoftInputFromWindow calls, such as the user cancelling the dialog, probably leaves the keyboard stranded.

My fix is to create the AlertDialog before returning it and set SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window through setSoftInputMode. The dialog's own window then asks for the keyboard, so the request belongs to that window and ends with it. That means no toggle state to reason about, and no extra calls to the InputMethodManager. I'm leaving the hideSoftInputFromWindow calls in both buttons alone. To check the change, the keyboard should be visible when the dialog opens. It should also be gone after the dialog is dismissed through either button or by cancelling, and still visible after recreating the dialog.